The greenDAO layer for shop items refers to its base classes, database type, identity-scope enum and inherited members through short, unclear names (g.a.a.b_2, g.a.a.h.a_2, o, a, c) instead of greenDAO's public API. That makes it hard to read and to build against the real library, and overridden callbacks may not be recognised. The master class should use greenDAO's own types and member names. It should also let callers open a session with either the default Session identity scope or a scope they choose, as greenDAO users normally expect.

Today DaoMaster extends g.a.a.b_2. Its nested OpenHelper extends g.a.a.h.b_2 and overrides a method called o that takes a g.a.a.h.a_2. The constructor registers ShopItemDao through an inherited a(...), and createSession reads inherited fields named a and c, passing g.a.a.i.d_2.Session. None of those names says what it is. The surrounding code and comments show the intent: a base DAO master, a Database, an open helper's onCreate, DAO-class registration, and the shared DAO-config map. So I am mapping each one onto greenDAO's public names: AbstractDaoMaster, Database, DatabaseOpenHelper.onCreate, registerDaoClass, db, daoConfigMap and IdentityScopeType.Session.

I am renaming rather than wrapping, because a thin adapter over the unclear types would keep the confusion. The override also has to carry the library's real method name, or the helper's create path probably never runs. The behaviour stays the same. SCHEMA_VERSION remains 1, onCreate still logs and calls createAllTables(db, false), and createSession still builds a Session-scoped ShopItemSession from the config map. I am also adding the conventional greenDAO entry points: a no-argument session factory with Session scope, and one that takes an IdentityScopeType and passes it through, so callers can choose the None scope when they don't want caching.

The same renaming has to reach the other classes that touch these types. ShopItemSession needs the new constructor types, initIdentityScope and registerDao. ShopItemDao needs Property, DaoConfig and Database. MigrationOpenHelper's upgrade override has to become onUpgrade on Database. Tests should check several things: opening a fresh database creates SHOP_ITEM; two sessions get independent cloned configs; a session created with an explicit scope type uses it; and the upgrade callback actually fires.